EventUrlBuilder fills in its query parameters with clumsy, hand-boxed code. It wraps values in explicit Object arrays for String.format, uses a throwaway local for the ad-tracking flag, and uses a temporary Uri in toString. This makes the class harder to read and maintain. The code should read naturally while producing exactly the same URL: the same parameter names, values and order.

The constructor sets "t" from System.currentTimeMillis() and "atl" from isLimitAdTrackingEnabled(). Both go through String.format(Locale.US, "%d", ...), and each value is boxed by hand into a new Object[] with Long.valueOf or Integer.valueOf. The "atl" value also first goes into a local int, tmpAdLimitEnabledInt. toString builds the Uri into a local aUri and then calls toString on it. None of this is wrong. It is noise that varargs and autoboxing already handle. I'll pass the long directly and the ternary 1 : 0 inline, and have toString return this.uriBuilder.build().toString() in one expression.

I could swap String.format for Long.toString or String.valueOf. I'm keeping String.format with Locale.US and "%d" so the formatting stays as it is today and the change stays purely cosmetic. Inlining the ternary also keeps the call order the same: isLimitAdTrackingEnabled() is still read after the "gaid" parameter is appended, so the parameter order does not change. No other code needs to change. A test should check that "t" is a plain decimal millisecond value, that "atl" is "1" or "0" to match the flag, and that toString matches the built Uri.